The app usage detail screen does not build. It refers to the usage helper and the list item type through packages that don't resolve, and the item models implement a list interface from yet another package. The screen must compile and show an app's usage rows: the header, the session timeline and the no-data row. Each row needs its own layout, and the list must fill in once loading finishes.

Right now the activity imports AppUsageHelper from a bare download package and ListItem from model, but the entity classes such as NoDataModel, AppUsageTimeLineModel and AppUsageDetailTopModel implement adapter.ListItem. So the list the activity builds in buildUsageItems and the types the entities declare don't line up. The adapter extends BaseMultiItemQuickAdapter, which dispatches on getItemType to the layouts registered with addItemType, so its element type has to be the library's MultiItemEntity. I could keep a project ListItem and make it extend MultiItemEntity, but that is an extra layer over a single method. Having every model, the adapter, the LoadTask and buildUsageItems use MultiItemEntity directly is simpler. The same goes for ShortcutItem and AppUsageModel elsewhere. The helper import moves to app.download, next to LoadTask and TaskRunner. The refresh call in onListLoaded uses a method named ޙ, whose meaning is unclear. The library's setList replaces the data and notifies the view, so I'll call that instead.

Edge cases: the adapter is built with a null list and fed later, and onListLoaded takes a raw ArrayList. I need to check that setList behaves well there. Item types without a case in convert, such as 10010, still have to keep their inflated layout. A test should pin the header, timeline and no-data rows reaching the adapter with types 0, 1 and 2. It should also cover the usage count, where only sessions longer than five seconds are counted.